The constraint lambdas call opaque helpers, `n9.a_2.y0` and `n9.a_2.x0`, to link a composable's start, end and top edges to an anchor. Nobody can tell from those names what the layout does. The calls should say plainly that they link anchors, so the layout code can be read and maintained.

In `ConstrainOffsetBlock.invoke`, the start and end of the scope are linked to the anchor's start and end through `n9.a_2.y0`. The top is linked to the anchor's bottom through `n9.a_2.x0`, with `this.topMargin` and a trailing 4. The width is then set from `this.sideMargin`. The names hide that these are the ConstraintLayout linkTo operations. The same helpers are used in `ConstraintBlock`, and sibling files are already moving from cryptic `n9.a_2.*` calls to named ones. So I'm routing these through a single `Anchors.linkTo` entry point overloaded for both forms.

I keep the argument order and the literal 4 exactly as they are, since that trailing value is probably a defaults mask and changing it would change behaviour. I use overloads rather than separate vertical and horizontal names because the argument types already tell the two cases apart. `Anchors.linkTo` has to exist with both signatures and match the old helpers' semantics. A test should check that the constraints produced are identical, including the top margin.